The reader settings panel no longer fits the rest of the project. Its event calls still use the old tracker names, so page-turn mode and screen-orientation changes are not reported under the names the tracker now uses. The panel also has no content view for its switch listeners to reach. Its page-turn and orientation choice dialogs are attached to the surrounding screen instead of to the panel, so a choice may not find its way back. The panel should build again, report both changes under the current tracker names, and own the dialogs it opens.

Right now `ReadSettingFragment` saves the page-turn mode and the screen orientation to prefs. It then calls `EventTracker.onPageTurnModeChanged` and `EventTracker.onOrientationChanged`. The sibling listeners for volume keys, hidden virtual keys and right-to-left reading are moving to `trackReaderVolume`, `trackHideVirtualKey` and `trackReaderL2r`. `RecentFragment` is moving to `beginMyComicRecent` and `endMyComicRecent`. So the tracker's naming is changing across the board, and this fragment has to use `trackPortMode` and `trackOrientation` to stay consistent. I still need to check the tracker itself to confirm that these two exist with the same (context, int) shape.

The listeners are separate classes that reach into the fragment through package-visible fields such as `skipVolumeEvent`. The night-mode listener reads `settingsFragment.contentView`, and `SettingFragment` is getting a package-visible `contentView`. I'm adding the same field to `ReadSettingFragment` so that any listener built around it can find the view to lay the overlay over. Whether it gets assigned in view creation is something I need to look at in the rest of the class. If it stays null, the overlay call gets a null view.

The two choice dialogs are shown through `getFragmentManager()`. That makes them siblings of this fragment under the activity or the parent fragment, not children of it. If the dialogs hand their result back through their parent fragment, which is probably how `setScreenOrientation` and the page-turn setter get called, the result lands in the wrong place. Using `getChildFragmentManager()` ties their lifetime and callbacks to this panel. I prefer that to having the dialogs look the fragment up by tag from the activity. A check should confirm that picking an entry in either dialog updates the pref, the label text and the toast, and that each tracker event fires once with the chosen value.